Creating a user through the UI whose name matches an existing user except for letter case, such as "ADMIN" when "admin" exists, is not answered with 409 Conflict the way other "already exists" cases are. The client should get a clean 409 with the usual error body, so it can tell the user the name is taken.

Right now BaseController maps only AlreadyExistsException to HTTP 409 through handleAlreadyExistsException, which logs a warning and returns an ErrorDto built from the exception. A case-insensitive name clash probably surfaces as DuplicateNameException, which this handler does not catch, so it falls through to some other mapping and not 409. I could add a second, near-identical handler, or make DuplicateNameException extend AlreadyExistsException. Changing the hierarchy could alter other catch sites, and a second handler would duplicate the code. So I list both classes in the one @ExceptionHandler and widen the parameter to RuntimeException. That only works if both are unchecked, and if the ErrorDto constructor accepts a RuntimeException. Both still need a look. The log message and the 409 status stay as they are.

The test should log in as admin/password and POST /ui/addUser with userName "ADMIN". It should assert a 409 status and include the body in the failure message, so any other status is easy to diagnose.